Loading a picture from a file path into the chartlet painting view has two problems. A file that cannot be decoded still goes on to touch the cache and visible bitmaps. A successful load does not show on screen until something else redraws the view. Loading should update the display right away, and a bad file should leave the view unchanged.

The load method decodes the path with BitmapFactory.decodeFile into a local cacheBitmap. Then it lazily creates this.cacheBitmap and cacheCanvas at width by height and draws the decoded image at the origin. The visible canvas gets it only under a null check. decodeFile returns null for a missing or undecodable file, and the method still runs its setup for the cache before that check, so a bad path can still create the cache. I plan to return early right after decoding when the result is null. That way a failed load leaves both bitmaps exactly as they are, and the later null check becomes redundant but harmless.

The view never calls invalidate after drawing into its bitmaps, so the new image only appears after an unrelated redraw. I'll add invalidate() at the end of the method.

Tests should cover two things. A bad path should leave the cache state alone, so resetToCache still restores the earlier content. A good path should lead to a redraw.